In the full-solution screen, the landscape and portrait switches resize the layout but never rotate the screen. The screen just follows how the device is held. Choosing landscape should actually turn the screen to landscape, and choosing portrait should turn it back, whatever the device's physical position.

Right now both `setLandscape` and `setPortrait` call `setRequestedOrientation` with `SCREEN_ORIENTATION_UNSPECIFIED`. `setLandscape` also stretches `linearLayout` to `MATCH_PARENT`. `setPortrait` also shrinks it to the `potrairtsize2` dimension. Because the request is "unspecified", the system keeps following the sensor. A user holding the phone upright who asks for landscape gets a tall layout in a portrait window. The comments chose this so that physically rotating back would still work, but that defeats the purpose of an explicit toggle.

I'll request `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` explicitly. In `setPortrait` I keep the current order, setting the height before requesting the orientation, so the layout shrinks in the same pass. The trade-off is that the orientation stays locked, so turning the device no longer rotates the screen.

Two things still need a look. First, whether the lock should be released when the fragment goes away, since otherwise it probably carries over to other screens. Second, whether the activity is recreated on the orientation change. A test should check that each method sets the matching requested orientation and the expected layout height.